Several screens get their empty base modifier from a per-package ModifierCompanion singleton rather than from Compose's own Modifier.Companion. Every call site should use the standard Modifier.Companion, so layout code stays uniform and the parallel companion types can go away.

In the comment screen lambda, the overlay that holds the Trakt logo and back hint is built with Box2.align on a ModifierCompanion.INSTANCE, aligned to Alignments.CenterEnd. ModifierCompanion is a separate helper imported from uicore. Other screens have the same pattern, each importing its own copy from a different package: ui, app.modifier, app.compose.ui. So "the empty modifier" has several different types depending on the package, even though androidx.compose.ui.Modifier is already imported next to them.

The fix is to use Modifier.Companion as the starting point and drop the ModifierCompanion import. I do this in every file at the same time, not just this one, so that no screen keeps using a leftover companion. Box2.align and the other helpers such as padding, applySync and focusRequester take a Modifier, so the argument type should still fit, though align's parameter is worth checking. ModifierFactory is still used and stays imported. A test should check that the end-aligned overlay still lays out the same way, with the 168-wide column still matching the logo image.